The task runner still leans on in-house copies of library code: a camera options control, an app-locale storage helper, system-bar and locale-list utilities, a no-argument function type and a future adapter type. These duplicate what AndroidX, Kotlin and our futures package already provide. They drift from upstream behaviour and keep extra code alive. Please move the runner onto the library classes. The one-time locale restore on Android 13 and later must behave as it does today: stored language tags are applied only when the app has no locales set, and the metadata holder component is enabled without killing the process.

Today the runner's branch 17 restores app locales by hand. On TIRAMISU and above, and only while the `AppLocalesMetadataHolderService` component is not yet enabled, it builds a `Locales` value. If `VersionCheck.supportsLocaleManager()` holds, it walks `SystemBarUtils.activeDelegates`, takes the locale service from the first live delegate that has a context, and wraps the result in `PlatformLocales`. Otherwise it falls back to `SystemBarUtils.requestedLocales`. If that list is empty, it reads stored tags through `LocaleStorage.readLocales` and writes them via the runner's own context's locale service, but only when that service is non-null. It then enables the component with `DONT_KILL_APP`. Outside the API check it always sets `SystemBarUtils.localesSynced = true`.

All of this duplicates what `AppCompatDelegate` already does. `getApplicationLocales()` already prefers the framework locales of the first live delegate with a context, and it keeps its own in-memory requested list. `LocaleListCompat` gives `isEmpty` and `forLanguageTags`. So I plan to alias `AppLocalesStorageHelper` as `LocaleStorage`, which keeps the `readLocales` call site as it is. I'll read with `AppCompatDelegate.getApplicationLocales()` and write with `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(storedTags))`. That removes the hand-rolled delegate walk and the null check on the locale manager. I prefer this to keeping `SystemBarUtils` and only swapping types: going halfway would leave two sources of truth for the requested locales.

The `localesSynced` flag is the catch. `AppCompatDelegate` keeps its equivalent flag private, so the runner can no longer set it. I'll drop the assignment and leave a comment saying so. I still need to check whether anything else in the project reads `SystemBarUtils.localesSynced`. If something does, it will no longer see the flag set from here and needs another source. I also need to confirm how the library's own sync path behaves once the component is enabled.

One behavioural difference to watch: the write used to go through the runner's context directly, and now it goes through `AppCompatDelegate`. Inside the TIRAMISU guard that probably also ends up at the framework locale service. I'll check that it doesn't quietly no-op when no delegate is alive yet. The comparison is unchanged: locales are written only when the current list is empty, so a user's choice is never overwritten. The component is still enabled even when nothing was restored.

The smaller swaps come along. `OptionsControl` becomes an alias for `Camera2CameraControl`, and the other task runner gets the same alias. `NoArgFunction` becomes an alias for Kotlin's `Function0`, which is generic, so branch 4 must cast to `NoArgFunction<*>?`. I should check that `g0_2.b` accepts that. `JdkFutureAdapters.a_2` becomes `futures.ListenableFutureAdapter`. Branch 11 still reads `adapter.d` and passes it to `Uninterruptibles.getUninterruptibly`, so that type has to expose `d` with the same meaning. Once nothing references the old `compat`, `localecompat` and `lambdas` packages, they can probably be deleted, but I'll search for other users first.

A test on an API 33 device or emulator should pin down four things. With the component disabled and no app locales set, the stored tags become the application locales and the component ends up enabled. With locales already set, they stay untouched and the component is still enabled. Once the component is enabled, a second run changes nothing. Below TIRAMISU, neither locales nor component state change. Quick checks for branches 4 and 11 would confirm the new casts hold at runtime.